The identification view model's Input and Output still type their streams with the unclear `zd.Observable` type rather than the standard RxJava 3 `Observable`. The same contracts elsewhere in the app, such as the transaction history presenter, the identification flow and the screen lock contract, are moving to RxJava 3 types. The view model should do the same, so that callers can pass and subscribe to ordinary RxJava 3 observables without adapting between stream types. The fields, constructor order and behaviour of Input and Output should stay as they are.

Today `IdentificationViewModel.Input` holds four `zd.Observable<Unit>` triggers: onResumeTrigger, onPauseTrigger, confirmButtonPressedStream and telephoneButtonPressedStream. `Output` holds `zd.Observable<Boolean>` processing and `zd.Observable<List<UserIdentificationInfoContent>>` contents. The contracts next to it, TransactionHistoryListPresenter, IdentificationFlow and ScreenLockContract, are all switching from their unclear `zd` types to `io.reactivex.rxjava3.core.Observable`. If this interface keeps the old type, the same screens would mix two stream types, and every bind call would need a conversion.

The fix is to import RxJava 3's `Observable` and use it for every field and constructor parameter in both classes. Field names, parameter order and the constructor assignments stay exactly as they are. I prefer the import over writing the fully qualified name each time, because it matches the sibling files and keeps the signatures short. Input's equality uses each stream's own equals, and it keeps doing so; only the declared type changes, not the comparison. Unlike ScreenLockContract, none of these streams is a relay, so `Observable` fits all six.

Other code still needs a look. The class that implements bind, the fragment or activity that builds Input, and anything that subscribes to Output probably still create or expect the old type. They have to produce and consume RxJava 3 observables, and I should check that nothing still imports `zd.Observable` for this interface. A test should build an Input from RxJava 3 subjects and confirm that two Inputs with the same streams are equal. It should also bind them and check that processing and contents emit through the new type.